The beacon monitoring service is hard to read because its local variables and fields have terse or meaningless names such as toneG, strKey, bc, distanceX and a bare int parameter i. Anyone debugging beacon detection has to keep re-deriving what each one holds: the internal id, the configured beacon, the rounded distance. I want these renamed so the code says what each value is, matching the same cleanup being done across the app's other classes. Beacon detection, tones, notifications and stored "already seen" state must behave exactly as before.

The service keeps a ToneGenerator in a field called toneG. It creates it in onCreate on the alarm stream, releases it in onDestroy and uses it in playTone, which plays a 400 ms tone when the generator is not null. In the ranging loop, each detected beacon's external key is mapped to an internal id through config.extId2intIdMap, and that id goes into strKey. The loop skips the beacon if Paper's "beacons" book already holds a date under that id. Otherwise it looks up the configured Beacon as bc, skips it if it is disabled, and rounds the measured distance to three decimals into distanceX. It then compares that value against a maximum of 0.20, 3.0 or 20.0 chosen by the configured proximity. didDetermineStateForRegion takes an int named i and does nothing.

Nothing is functionally broken here. The names carry no meaning. "strKey" says it is a string key, not that it is the internal id used both for the Paper lookup and the config map. "bc" hides the fact that it is the configured beacon, as opposed to the detected beacon b. "distanceX" hides that it is the rounded value, and that matters because the existing comment points out that the rounded distance is what gets tested while the raw b.getDistance() is what gets stored into distance. A clearer name makes that distinction visible at each use.

I am picking names that describe the role: toneGenerator, internalId, configuredBeacon, roundedDistance and state for the region-state parameter, since the beacon library passes a state value there. I considered also tidying the logic while I am in the loop, for example extracting the proximity-to-distance mapping. I am keeping this strictly to renames so it can be reviewed as behavior-neutral and stays consistent with the rename-only cleanup going on in other classes, such as the FCM listener and the WebView configurer. Any logic change can come separately, with its own review.

The renames have to be complete within the file. Every use of toneG in onCreate, onDestroy and playTone must follow the field rename, and every use of bc must follow, including the three proximity checks and the assignment to actBeacon. distanceX appears in the log line, the maxDistance comparison and the comparison against distance. internalId replaces strKey in both the Paper read and config.map.get. The log message texts stay as they are, and b, key, ok, maxDistance, distance and actBeacon keep their names. Renaming the interface method's parameter is fine because Java does not bind overrides by parameter name. The toneGenerator field is package-visible, so I still need to check whether anything else in the package touches toneG directly.

I need to take care that no rename shadows another name or merges two values. configuredBeacon must not collide with the loop variable b, and roundedDistance must not be confused with the distance accumulator. The null guard in playTone and the release in onDestroy have to reference the same field.

A test, if one exists or gets added, should pin down that behavior does not change. Given a config that maps an external key to an internal id with a NEAR proximity, a detected beacon at a distance under 3.0 is selected. A beacon with a stored date in the "beacons" book is skipped, and a disabled beacon is skipped. Beyond that, a clean compile and an unchanged selection outcome are what matter.